The video player model logs through three different facades for the same thing: `LogUtil.feedLogger`, `Logger.feedLogger`, and `Macros.feedLogger`. It also reads device facts from `DeviceAndroidJava2` instead of `DeviceAndroidJava`. Sibling classes such as the sign-in manager and the streaming session models have the same mix.

I want all logging here to go through the one `Macros` entry point, and all device queries to go through `DeviceAndroidJava`. That way the redundant facades can eventually be retired. Log output, log tags and player behaviour must stay exactly as they are.

Today the player model builds a log tag in many places by taking the simple class name from `Type.getClassName`. It then passes a level, that tag and a message to one of three static `feedLogger` functions. Which one it uses depends on the method. The session-creation, play, `playChannel`, `playIpEam` and callback-policy paths use `LogUtil`. The stream-event, session-manager-type, SOCU and track-rotation paths use `Logger`. The ad-tracking path already uses `Macros`. Device data comes from `DeviceAndroidJava2`: `getDeviceUniqueIdentifier` in the constructor on TCD hosts, and `requestAdTrackingPermission` before the "Ad Tracking requested" log.

None of this is broken in behaviour. The problem is that the file depends on several parallel APIs for the same job. That makes it harder to change logging in one place and keeps the duplicate facades alive. The cleanest target is `Macros.feedLogger`, because the file already calls it with the same shape: a `LogLevel`, a tag string and a message string. Switching to it needs no new import and no change in argument handling. I can then drop the `LogUtil` and `Logger` imports. For device queries I move to `DeviceAndroidJava`, which the sign-in manager is also being moved to. I still need to confirm that `DeviceAndroidJava` exposes `getDeviceUniqueIdentifier` and `requestAdTrackingPermission` with the same return types, and that `Macros.feedLogger` behaves the same as the other two for every level used here. Probably the older facades just forward to the same sink, but I should check that rather than assume it.

One alternative is to factor the repeated class-name-to-tag computation into a helper while I'm touching every call. I'm not doing that. It widens the change and risks altering tags. The task is a straight repointing of call targets, so each call keeps its exact level, tag expression and message text. That includes the deliberate cases where only the presence of a URL is logged as "<?>" and never the URL itself, and the null-guarded `Type.enumConstructor` calls.

Edge cases are mostly about what stays the same. Message expressions are evaluated before the call exactly as now, so any null checks inside them are unchanged. The `LogLevel.ERROR` calls in the stream-event failure and "SM type unavailable" paths must stay at ERROR. The constructor still assigns `mUuid` before `closeHlsSessions(USER_RESTARTED)` on TCD hosts, and only there. The ad-tracking branch still runs only when the permission call returns true.

The same repointing has to happen in the other classes that use these facades. `DefaultSignInManager` moves from `LogHelper` and `DeviceAndroidJava2`. `CubiwareStreamingSessionModel` moves from `LogUtil`. `WatchedContentListItemModelImpl` uses fully qualified `Logger`, and `WatchVodFromBookmarkOnTvAction` also uses `Logger`. Other callers probably exist beyond these and need a search. Any file that ends up with no remaining use of an old facade should lose its import, so no unused-import warnings are left behind.

A test should pin down that log lines from the player are unchanged in level, tag and text. Good paths to check are "Play req:", "Session ID:", "URL: <?>" versus "URL: null", and the "SM type unavailable" error. It should also confirm that on a TCD host the model's UUID comes from the device identifier and HLS sessions are closed with `USER_RESTARTED`. Finally, it should confirm that the ad-tracking branch still fires exactly when the device permission query returns true.